The data-layer tests each carry their own copy of the sign-in-and-sync sequence: getting a token, changing the email to Ana's address, checking the magic code, authenticating, and syncing user and other data. This makes the tests longer and lets the copies drift apart. The tests should share one sign-in-and-sync step that behaves exactly as before, so new tests can reuse it.

At the moment, a test loads the fake backend with a JSON payload and then spells out the whole sequence inside `await` against `factory.authRepository` and `factory.syncRepository`. One test does this at the end of a setup routine that loads a tour participant with a ticket. Another test, the one that later checks `openingHours` on activity 501, repeats the same lines inline. Only the loaded payload differs between them, so the repeated block is pure boilerplate, and any change to the auth flow would have to be made in every copy.

I will move the sequence into a private helper that signs in as Ana and syncs whatever the backend currently holds. The first routine will call it at its end, and the opening-hours test will call it right after loading its own payload. I keep the payload outside the helper rather than passing JSON in, because the existing setup routine already takes care of loading, and a helper that does sync only keeps that split clear. The helper must keep the exact order: token, email change, magic code from `backend.lastCode`, authenticate, then the two sync calls. No assertions change, so the existing tests passing unchanged is the check.